The fields on UserlistFragment that hold its injected dependencies have vague names that do not say what they are. They should be renamed so each name states its role: the epoxy controller factory, the home screen analytics factory, and the asset click router. The members injector has to keep populating them under the new names.

The generated-style injector for UserlistFragment currently assigns the UserlistEpoxyController.Factory to a field called callbacks, the ScreenAnalytics.ScreenAnalyticsFactory to analytics, and the AssetClickRouter to assetClickRouter. Those names are being changed on the fragment to controllerFactory, homeAnalyticsFactory and onAssetClickRouter. Since the injector writes the fields directly, it must follow. I keep the injector's static method names (injectCallbacks, injectAnalytics, injectViewUtils) and their parameter names as they are. Other code probably calls those methods, so renaming them would spread the change further. I update the doc comment on injectViewUtils so it names the field it now sets, because that method's name was already misleading.

Every use of the old field names inside UserlistFragment, and anywhere else that touches them, still needs checking so nothing refers to a field that no longer exists. A test should inject a fragment and confirm that controllerFactory, homeAnalyticsFactory and onAssetClickRouter each end up holding the instance that was passed in.